The helper class that holds the app's shared-storage folders and its share, rate and open-app intents is named AdManager2, as if it had to do with ads. Its WhatsApp folder field is called mediaFolder. Both names mislead readers. The class and that field should get names that say what they hold, with behaviour unchanged.

StatusFragment lists WhatsApp statuses by calling AdManager2.newestFirst on the .Statuses folder under external storage. The gallery tabs call the same helper on their own folders. Nothing in that class concerns ads, yet its name sits beside the real AdManager, so readers guess wrong about what it is. Its field mediaFolder holds only the folder for saved WhatsApp statuses, which the javadoc has to explain. I rename the class to AppUtils and the field to whatsappFolder. I don't move the folders or intents into AdManager or split the class, because this should be a pure rename that leaves every call site's behaviour the same.

Every reference has to follow. That covers StatusFragment's import and newestFirst call, GalleryTabFragment and its javadoc, the Likee and TikTok fragments, probably the other tab fragments too, and the tests that read the folders or call init(). Any code that still names mediaFolder needs a search. The existing WhatsApp, Instagram and gallery tests should keep passing unchanged, apart from the names. They check that files land in and are listed from the same folders, newest first.